When a user whose phone is set to a time zone west of UTC (for example São Paulo) opens the edit-profile screen, the birthdate picker opens on the day before the saved birthdate. A profile saved as 17 May shows 16 May in the picker. The birthdate should open on the saved day in any time zone, in both the text and the picker. The screen also should not crash when the profile lists an interest that has no checkbox.

The server sends the birthdate as "yyyy-MM-dd'T'HH:mm:ss'Z'", which is midnight UTC. The code parses it in the UTC zone, which is correct. But `birthdayCalendar` comes from plain `Calendar.getInstance()`, so it uses the device's default zone. In Sao_Paulo, midnight UTC on the 17th falls on the evening of the 16th. The picker reads its day, month and year from that calendar, so it lands one day early. The fix is to build the calendar with `DateUtils.getUTCTimeZone()`, so the instant and the fields it gives back stay in UTC. I prefer this to shifting the parsed date by the zone offset, because offsets change with daylight saving and history. The calendar is still set to the current date first, so a profile with no birthdate still opens on today, now taken in UTC.

The label text goes through `DateUtils.formatUTCDate`. I'm not sure it keeps the output in UTC, and it may have the same day shift. I'll switch it to `DateUtils.transformUTCDateSafe`, which should keep both parse and format in UTC. I still need to check how it handles bad input, because `birthdayDateUTC` can stay null.

Separately, `Interests.getUIComponentId` may return an id with no view on this layout. `findViewById` then gives null and `setChecked` crashes. I'll skip those interests.

The test should set the default zone to America/Sao_Paulo before opening the screen. It should check that the label still reads "1980-05-17", click the field, and check that the picker's day of month is 17. It also needs to reset the default zone in `@After` so other tests are not affected.